On the friend profile screen, the city is never displayed: even when a friend has a location set, the field stays hidden. Separately, tapping to chat or to edit the remark before the friend's info has loaded can crash. Both should behave sensibly.

When the screen fills in the city, it reads userInfo.getCity() and checks it with TextUtils.isEmpty. Both branches then set tvLocation to View.GONE, so the location never appears. The non-empty branch needs View.VISIBLE, and the empty branch keeps GONE. The text is already set with setText, so only the visibility is wrong.

The chat action only calls onBackPressed when source is SOURCE_CHAT. Otherwise it dereferences userInfo to get the session id for ChatActivity.jump. modifyRemark also reads from userInfo, probably because the dialog is prefilled with the current name. userInfo is probably loaded asynchronously, so a fast tap would throw. I guard the jump branch with a null check and return early from modifyRemark, before the statistics event fires. I prefer this to disabling the buttons until the load finishes, since that would need more state handling. Tests should check that a non-empty city shows tvLocation, an empty one hides it, and both actions do nothing while userInfo is null.